The HTML reader tests have their own private helper for grabbing the content view of the most recently shown popup window. It is identical to the one the bookshelf tests already use, so the same Robolectric shadow lookup lives in two places. Changes to how the tests find popups would have to be made twice, and the copies could drift apart. The test suite should keep a single shared way to reach the latest popup, used by every test class that needs it, with no change in what the tests check.

Right now `HtmlReaderTest` defines `latestPopup()`, which calls `shadowOf(Device.app()).getLatestPopupWindow().getContentView()`. `BookshelfTest.popup()` has exactly the same body. The favourites test uses `latestPopup()` to open the content menu's settings and tap the favourite button, twice. The contents test uses it to grab the menu and reach `html_read_menu_btn_favorites` and `html_read_menu_lv`. The two helpers return the same view, so the tests behave the same whichever one they call.

I'm keeping the bookshelf version and deleting the reader's copy. I could go the other way or move the helper into `Device`. But `popup()` already exists and other callers probably depend on it, so reusing it is the smallest change. It is package-private today. I'll make it public so callers don't rely on sharing a package, and replace every `latestPopup()` call with `BookshelfTest.popup()`. Where a test grabs a fresh popup after each click, it should keep doing so, because the settings panel is a new popup window. Each lookup has to stay separate rather than being cached.

In the same cleanup, `StoreTest.fragmentOf` looks like another unused helper, and I'm dropping it too. I still need to check the whole project for remaining callers before deleting it. No new assertions are needed. The existing checks must still pass unchanged: the "收藏成功" and "已收藏" toasts, the "101," tempFav contents, and the favourites list count of 1.